The data download service already handles a content structure sync reply, but the sync handler cannot apply one. Such replies (added, modified and deleted items) should be written to the product database, their date kept for the next request, and failures reported instead of crashing the sync.

For USER_CONTENT_STRUCTURE, the service's background step returns whatever the handler's parseContentStructure gives back for the response and base context. ContentSyncHandler has no such method today, so that path cannot work. I will add it as a public method returning a boolean. It turns the JSON into a ContentSyncResponse with Gson and writes it through getLocalDatabase(context).getDatabase(AppUtils.getDbName(context), true).addContentSyncResponse. Its result is what the service gets back, so I still need to check that onPostExecute handles a Boolean for this case.

The reply's content structure date goes into prefs through PrefUtils.putString2. The key is built from the user code and the product code plus a "_content_structure" suffix, so different users and products never share a date. A null date leaves the stored value alone. Any exception, from a malformed reply or a failed write, is caught, and the method returns false. A test should check three things: a valid reply returns true and stores its date under that key, malformed JSON returns false, and a reply with no date keeps the earlier value.